In the question list, tapping a picture thumbnail opens the image viewer on the wrong picture: it starts at an index tied to the row, not the tapped image. Tapping a question should also open the reply detail screen, the same way from the list and from the unsolved-questions fragment.

In AskAdapter, the grid's onItemClick calls imageBrower with `position`, the list row index, and a comment even says the viewer opens at the row position. The tapped cell index `posi` is ignored. So on row 0 every thumbnail opens the first picture. On later rows the start index has nothing to do with the tap and may go past that row's picture list. The fix is to pass `posi` as the start index. The URL list should still come from `items.get(position)`, because the picture set belongs to the row and only the index was wrong. A test should tap, say, the third thumbnail of some row and check that the viewer starts at index 2 with that row's problemPicUrl.

The row click currently starts UnsolveDetaAct. I am pointing it at MyReplyDetaAct instead, keeping the same extras (createTime, problemDescr, problemPicUrl and the others already put on the intent). UnSolveFrag builds the same intent for the same rows, so it has to switch too, or the two entry points would disagree. I still need to check that MyReplyDetaAct reads these same extra keys. A test should confirm the launched activity class and that these extras arrive.